The stock count serializer, along with the invoice, invoice detail and expense serializers, does not ask the encoder the right question about default values. It asks once per descriptor instead of per element, and two integer fields are written with their arguments in the wrong order. As a result, a format cannot decide per property whether a default is written, and these serializers do not line up with the encoder interface they are meant to implement. I want each optional property checked on its own and every element written through the standard call shape, so that output follows the format's per-element rules.

Right now the write method for StockCount always encodes the required elements: id, number, warehouseId and countedOn, at indexes 0, 1, 2 and 4. Every other element sits behind a guard of the form `output.shouldEncodeElementDefault(descriptor) || value differs from its default`. The defaults it tests against are null for the nullable fields, DRAFT for status, ALL for selectionMode, the empty string for the labels and note, 0 for lineCount and countedCount, false for onlyInStock, and EmptyList for categoryIds and lines. The guard asks the encoder about defaults using only the descriptor. It never says which element it is about to write, so the encoder can only give a blanket answer for the whole class.

That is the cause. The CompositeEncoder contract takes the element index alongside the descriptor, which lets a format decide per property, for example honouring an always-encode marker on one field. The one-argument call does not match that contract. The two integer writes have a separate problem: `encodeIntElement(9, count.lineCount, descriptor)` puts the index first and the descriptor last. Every other write in the method uses descriptor, index, value, and that is the order the interface expects. Both mistakes probably come from the same misreading of the API, so I am fixing them together.

The fix is to pass each guard the index of the element it protects, from 3 through 27, so it matches the index used in the encode call right after it. The two int writes also get the descriptor, index, value order. I considered caching one boolean up front and reusing it everywhere, which is what the existing `encodeDefaults` local hints at. Once the answer depends on the index, though, a single cached value is wrong for every element except the one it was asked for. So `encodeDefaults` is now asked with index 24 and is still used only for categoryIds, which is also 24. `emptyList` remains a shared local for the categoryIds and lines comparisons. The comment above it claims every other check "gives the same answer for the same descriptor". That premise no longer holds, so the comment is worth a look.

The same problem shows up in the sibling serializers, and each needs the same per-index fix. InvoiceDetailDto and Invoice use the one-argument form from index 3 onward. Expense calls a method named `E` with only the descriptor. What that name refers to is unclear, but its shape matches the same check, so I am replacing it with the indexed call for indexes 4 and up. Other files probably repeat the pattern and still need checking. In each one I have to make sure the index passed to the guard equals the index passed to the write below it, because an off-by-one there would quietly tie one field's decision to its neighbour.

Behaviour under a plain format that answers the same way for every index should not change. With defaults off, DRAFT, ALL, empty strings, zeros, false, nulls and empty lists are still omitted. With defaults on, everything is written. The difference only shows up when a format answers differently per element. onlyInStock deserves a mention: false is its default, so it is written only when true, unless the guard says otherwise.

A test should use a recording encoder to confirm that each guard passes the index matching the element it writes, 3 through 27, and that no guard passes only the descriptor. It should round-trip non-zero lineCount and countedCount values to prove the int writes land at indexes 9 and 10. It should also check that an object made entirely of defaults serializes to only the required fields when defaults are off, and to all fields when they are on.